The DIY light screen no longer matches the rest of the app. It still calls an older single-device send path on the BLE model. It uses DIY type constants and an event-holder field that have since been renamed. It relies on unclear helper names for logging, the event bus and dp conversion. Its listener classes have misleading names.

The screen should build against the current shared APIs. Brightness, DIY setting and color commands should reach the model's target list, the same way the other screens now send. Delete events, logging and spacing should behave as they do today, and the code should be readable.

Today the fragment sends every command through `bleModel.sendCommand(bleModel.device, …)`. That covers the brightness seek bar, the DIY1 and DIY2 brightness-only settings in the listener, and the full DIY1 and DIY2 upload sequences. Neighbouring screens such as the scene GIF list and the group activity are moving to `sendCommandWithCallback(bleModel.macList, …)`. I'll switch this screen the same way so it targets the model's address list rather than a single `device`. The argument values stay exactly as they are. DIY1 and DIY2 brightness settings still send speed 0, the shared brightness, a fourth argument of 0 and a last argument of 3. The DIY1 upload still sends a setting with 0, one `DiyColorCmd` per merged color run, then settings with 1 and 2. The seek bar still sends raw progress and stores a floored brightness of at least 1.

The `DiyType` constants are now `DIY_TYPE_1` and `DIY_TYPE_2`, and I'll update both switches. I'm dropping the explicit `UNKNOWN` case labels and leaning on `default`. In the brightness-only path, `default` simply returns, so I'll reword that comment to "any other type sends nothing". In the upload switch, the `default` branch keeps its throwing behaviour. Its comment still mentions UNKNOWN and probably needs a look to make sure that type still exists.

The delete registration currently goes through an unclear `e.i.a.a.q.b.b(...).a(...)` chain. I'll replace it with `LiveEventBus.get("refresh_diy1_list", ConfigHolder.class).observeForever(...)`, keeping the same key and holder class. The holder's item field is now `diy` instead of `spec`. The guard stays the same: only a non-null item with a position of 0 or more triggers `deleteDiy`. I'm choosing `observeForever` to match the existing always-on registration. That means there is no lifecycle owner, so whether the observer is ever removed still deserves a look. Logging moves from `m.a.a.d.c` to `Timber.i` with the same format strings. The 10f item spacing moves from an unclear converter to `ConvertUtils.dp2px(10f)`. That should give the same pixel value, assuming the old helper was also a dp-to-px conversion, which seems likely but is worth confirming.

The listener classes get names that say what they do. The top-bar listener becomes `ThemeColorListener`. The DIY1 add/open click becomes `Diy1AddClickListener`, and the DIY2 one becomes `Diy2AddClickListener`. Filled and empty containers still share one listener per type. I'll make `DiyListener` and its `fragment` field public, because the delete dialog reaches `deleteDiy` through `holder.fragment` and probably lives in another package now.

Some things I'm deliberately leaving alone. `recyclerView.getItemAnimator().f = 0L` stays as is, though that field name is unclear and needs its own follow-up. The DIY2 path still calls `subList(0,3)` and `subList(3,6)`, which throws if there are fewer than six normalized colors. That is existing behaviour and not part of this change. The other files shown, such as `Diy2Activity` and `MainGroupActivity`, are already undergoing the same renames, so this fragment has to follow for the build to hold together.

A test should pin down the exact command sequence and arguments for a DIY1 model with several color runs, and for a DIY2 model with six colors. It should check that every command goes to `macList`. It should check that a type outside the two DIY types sends nothing from the brightness path. It should check that seek-bar progress 0 sends `BrightnessCommand(0)` but stores brightness 1. Finally, it should confirm that a posted `ConfigHolder` with a negative position or a null `diy` does not delete anything.